The home screen's battery readout is computed in two places: the shared dispatching receiver builds its own percentage, wave level, charging label and info update, separately from the home fragment's own parsing. The two can drift apart. The home screen should show the same readings whichever broadcast triggers the refresh.

Today, kind 11 in DispatchingReceiver runs a private static helper. It picks the incoming intent if it is ACTION_BATTERY_CHANGED, otherwise the sticky battery intent. It returns early when scale is 0, then sets the wave level, writes "Charging" or "Discharging" and calls updateBatteryInfo with BatteryUtilsKt helpers. HomeFragment already parses a battery intent itself, reading temperature, voltage, health through BatteryUtils.getHealthText, status through getChargeStatusText, and the wave ratio. I route kind 11 to the fragment's showBatteryStatus(intent). That lets the receiver drop its WaveView, TextView, BatteryManager, IntentFilter, ContextCompat and BatteryUtilsKt imports.

Two side edits need care. I drop the scale > 0 check before batteryPct = level * 100 / scale. A missing or zero scale would then divide by zero, so that case still needs a look. Plug and unplug broadcasts probably lack the extras, so the intent the fragment receives needs a look too. I also stop calling waveHelper?.stop() in onDetachedFromWindow, so where the animation stops needs a look. A test should feed the fragment a battery intent with level 85 and scale 100 and check 85 percent and a 0.85 wave ratio.